The yuan-to-fen conversion loses a fen on common amounts: 0.29 yuan comes out as 28 fen instead of 29. Separately, toChinese gives wrong output for values that Java prints in exponent form, such as ten million. Both should give the exact expected result, because these are money amounts.

The conversion first rounds the amount to two decimals with DecimalFormat("#.00"), parses that back to a double, and then casts number * 100 to long. The cast truncates, so 0.29 * 100 = 28.999999999999996 becomes 28. Since number already holds at most two decimals, the product is always within a tiny error of a whole number. Math.round therefore recovers the intended fen count. I am choosing it over reworking the method around BigDecimal because it is the smallest fix. I will rewrite the comment to match.

In toChinese, String.valueOf(val) switches to scientific notation for large or very small magnitudes (for example "1.0E7"). The indexOf(".")-based split then treats "0E7" as the fraction. BigDecimal.valueOf(val).toPlainString() avoids the exponent, but for values like 1.0E7 it yields "10000000" with no point. So I append ".0" when the point is missing, which keeps the existing substring logic and the 12.0 case working. I still need to check that BigDecimal is imported. Tests should pin down 0.29 giving 29 fen, toChinese(10000000), toChinese(12.5) and toChinese(12.0).